In the task-manager handlers, the local holding an operation's returned RequestResult has misleading names like "log" or "oper", and in CloseMilestoneHandler the milestone operation is called "tOperation". Rename these so each variable says what it holds, making the handlers easier to read and keep consistent.

In CloseMilestoneHandler, a MilestoneOperation is stored as "tOperation". Its close() result goes into "oper", and success is reported when oper.getValue() is not null. "tOperation" matches the TaskOperation locals in the task handlers, but here it holds a milestone operation, so I'll call it milestoneOperation. "oper" sounds like another operation when it is really the RequestResult, so it becomes "reply". The sibling handlers (ChangeRemindMeBefore, ChangeSubTaskPriority, ChangeRepeativeSetting) currently name that same result "log", which reads like a logger. They get the same "reply" rename so all the handlers share one convention. I'll leave the TaskOperation locals called tOperation, since that name is accurate there.

This is only a rename, apart from inlining the _log local in ChangeRemindMeBefore. The null check on getValue(), the catch of org.orm.PersistentException and the error message all stay as they are. Existing tests should pass unchanged. If a test covers close, it should confirm that success still follows whether reply.getValue() is null.